After the app is sent to the background and brought back, screens such as the control screen and lock settings should still react to messages from the connected lock. That resume path is untested today, so a regression would go unnoticed.

Right now settingsOf opens the control screen for MAC, feeds it the type and version frame, and taps btnSettings. The device-info test then feeds lock frames straight to the settings screen. Neither ever leaves the app and returns, so nothing checks that lock messages still arrive after a pause and resume. The likely risk is that a listener is detached when a screen pauses and is not attached again when it resumes. How the screens actually wire this still needs a look.

I'll put a background-and-return round trip on the control screen inside settingsOf, so every test built on it covers that screen. I'll add a second round trip in the device-info test once SettingsNavigationActivity is on top. After that, the broken-frame tail "%7>" must still be ignored, and "<U07><C0100>" must still update the texts. The report, users and one-time-code tests get the same round trip.